In kid mode, tapping a channel tile on the kid home does not play the channel. It is handled like a clip, or goes nowhere. Children's channels shown on the kid home should start playing when tapped, the same as channels elsewhere. A test should keep it that way.

KidModeTest already checks that the kid home loads its rows ("Phim hoạt hình", "Kênh thiếu nhi") and a cartoon, and that the backend got "homepage-kid". It never taps anything on that home, so how its channel tile behaves when tapped goes untested. The tile's click probably goes through the same item handler as the cartoons. That handler treats every item as a clip and asks for its detail instead of the channel's play link. The fix belongs in that handler: it should send channel items down the channel-play path, not fall through to the clip lookup.

For the test, I tap the "Kênh Tin Tức 1" tile. I wait for "channel/play" to reach the local backend, and I assert that "clip/detail" has not by then. Checking only the positive call would miss a tile that does both. The check has to come before the test moves on to bt_channel, or the channels tab's own calls would mix into what is asserted.